On the change-password screen, the new-password match check ignores leading and trailing whitespace, but the untrimmed new password is what gets submitted. The password that gets saved can then differ from the one the user confirmed. Validation and submission should agree on the same value.

Right now checkoutInput compares et_new_pwd and et_new_pwd2 after trimming both. So "abc " and "abc" pass as a match. The click handler then passes et_new_pwd.text.toString() to mvpPresenter.changePwd without trimming. The stored password can carry stray spaces the user never meant, or that differ from the confirmation they typed. The fix is to submit the trimmed new password, the same value the validation compared. I'm not changing the comparison to exact equality, because users would then be rejected for an accidental trailing space. The old password stays untrimmed, since it has to match whatever was stored before, and trimming it could break users whose existing password has edge spaces. The comment above the comparison also needs to say that the trimmed text is submitted. A test should check that a new password with surrounding spaces reaches changePwd trimmed, and that the old password goes through unchanged.